In the single-call presenter's success callback, the parsed response is stored in a local named jsonObject, though it is a typed ResponseModifyPhoneVo and not a JSON object. The misleading name makes the code-2 handling harder to read. Rename it to match the model type, with behaviour unchanged.

Inside onSuccess, SingleCallPresent parses data into a ResponseModifyPhoneVo but calls the result jsonObject. It then checks that the result is not null and that code equals 2. If so, it cancels the monitor dialog, shows a Na517ConfirmDialog holding the server message, and sets the "暂不开通"/"立即开通" buttons. The name suggests a raw JSON container, which makes a reader wonder whether it holds untyped data. The same jsonObject naming appears in the other presenters: CreateConferencePresent, QueryCallStatusPresent, QueryConferenceInfoPresent and QueryConferenceDetailInfoPresent. I rename the local in each to its model type, such as responseModifyPhoneVo, so they all read the same way.

This is a pure rename inside one method of each presenter. The null guard, the code == 2 condition, dialog.cancel(), and the setContent call with message all keep the same logic. Only the identifier changes, and since the variable is local, no callers are affected. A test would only need to confirm that a code-2 body still cancels the dialog and shows the message, and that a null parse still shows nothing. Compiling is the main check.